In ShowVideo, the handler that auto-hides the playback controls is called `handler2`, which says nothing about its job. There is also a stray `new Handler()` whose result is thrown away. Readers have to trace the code to learn what the handler does. The field should have a descriptive name, and the dead construction should go, with no change in behaviour.

The activity keeps a public `Handler handler2`. It is created during setup, right after a bare `new Handler();` statement whose result is never stored. Its only use is scheduling `hideRunnable`. It clears every pending message, posts the runnable with a 5000 ms delay, and cancels that runnable when `touchArea` is tapped before toggling the controls. The name `handler2` hides that purpose, and the orphan construction makes it look as if a second handler once mattered. I'll rename the field to `hideHandler` and drop the unused `new Handler()`. A leftover handler with no reference does nothing, so removing it changes nothing.

This is part of a wider cleanup of unclear names elsewhere in the project, such as `unusedFlag` and `ThumbnailLoader2`. I'm only renaming here, not restructuring the hide logic. The field is public, so I still need to check whether any other class refers to `handler2`. The behaviour to hold steady is that the controls still hide after 5000 ms and that a tap cancels the pending hide and then toggles the controls.